The manual "update" entry in the identification screen's menu gives the downloader only the bare update URL (the folder), not the apk file. So a user-triggered update does not fetch the right package. It should download the same apk file as the automatic update check.

Today `telecharger` in `VerificationMiseAJourTask` builds the apk address inline. It takes `PrismUtils.getUrlMaj()`, adds a trailing slash if there is none, then appends "prism" + `getSuffixeApk()` + ".apk". The identification activity's update menu passes `PrismUtils.getUrlMaj()` straight to `UpdateTask`, so it points at the folder rather than the package. I could copy the concatenation into the activity. That would duplicate the slash handling and the suffix logic, and the two copies could drift apart. Instead I am extracting the construction into a public static `getUrlApk()`, making `telecharger` call it, and having the activity call it too.

The edge cases to keep are a URL with and without a trailing slash. There must never be a doubled slash. A test should check that the menu update and the automatic check build the same apk address for both forms of the base URL.